The hero-share dialog's rounded background should show the picture it was given, with only the corners cut to transparent. Today all we know is that it is a new ARGB bitmap of the right size with clear corners. A blank bitmap with clear corners would meet that. We need the picture's colours to be kept inside the rounded area, and a test that would fail if they were lost.

The test for the dialog's background reads the bitmap from the BitmapDrawable on R.id.ll_dialog_gamegero_bg. It checks that the bitmap is 120 wide, uses ARGB_8888, and has alpha 0 at (0, 0) and (119, 79). Nothing checks what lies inside the corners. If the rounding code makes a fresh bitmap and never draws the source into it, or draws it wrong, the test still passes. The source bitmap the test supplies is probably solid red, so the check I want is that a point well inside the rounded edge, (10, 10), reads as Color.RED.

Robolectric's default graphics handling probably does not really rasterise canvas drawing, so reading pixels from a drawn bitmap cannot be trusted there. I will mark this one test with @GraphicsMode(NATIVE) instead of switching the whole class, so the other dialog tests keep their current setup. I will rename the test and update its doc comment to say that the colour is kept. The rounding code itself may still need a look, to confirm it draws the source through a shader or a paint rather than only clearing the corners. The corner alpha checks stay as they are.